The bottom-sheet and dialog fragments look up their theme through a project-local alias for the style resources, not through the standard generated resource class. That indirection hides where the styles come from and confuses readers. Theme references should name the resources directly.

Right now AnniversaryDialogFragment overrides getTheme() to return ThemeIds.anniversaryDialogTheme. ThemeIds is only a typealias for R.style, declared next to ThemedSurface with a comment saying it holds the app's style names as the fragments name their themes. The value already comes from R.style. The alias only adds a second name for it, so anyone tracing a theme has to find the alias first. The dashboard success sheets do the same with ThemeIds.bottom_sheet_theme, and they use a Drawables alias in the same way for their icons. I'm dropping the ThemeIds alias and pointing straight at R.style.anniversaryDialogTheme. Here that means importing unnamed.R in place of ThemeIds.

The returned style id stays the same, so dialog appearance should not change. The change compiles cleanly only if no other file still imports ThemeIds, so I need to check every user before deleting the typealias. ResourceIds stays for now, since the strings are a separate concern. No behavioral test is needed. A successful build, plus opening the anniversary dialog to confirm it still uses its theme, is enough.